Several Robolectric job test classes each carry their own private copies of the same helpers. These include launching MainActivity with consent already given, opening the "My" tab, tapping the positive button of the latest AlertDialog, checking which activity was started next, and finding the list row that shows a given text. The copies have already drifted: one confirm checks the dialog message and another doesn't, and one started check asserts the intent isn't null while another doesn't. I want these shared through the common test base so every test class gets the same behaviour. The tests themselves should still check the same things.

In the order tests, `myTab()` is a private helper. It writes "login_time" into SharedPreferencesUtils, launches MainActivity and clicks `R.id.rbFive`. `row(Activity, JsonObject)` walks the children of the "100" RecyclerView itself, looking for one whose texts contain the order number, and throws an AssertionError if none does. `confirm()` casts the latest dialog to the support AlertDialog, asserts the message text "确定要取消此订单吗？" and clicks BUTTON_POSITIVE. MainContentJobsTest has its own `main()`, `started()` and a `confirm()` that skips the message check. The travel tests repeat the consent-and-launch lines inline.

The cause is simple growth. Each class wrote what it needed, and the helpers diverged slightly. The base class `JobTestSupport` is the natural home. It gets public `main()`, `myTab()` built on `main()`, `started()` with a not-null assertion before the class-name check, and `next()` reusing `started()`. It also gets a `text(View)` overload, and `text(Activity, int)` delegates to it. The base class is also getting the imports a shared `confirm()`, a row-by-text lookup over a RecyclerView and the moved `find`/`tap` would need. Those bodies still need writing and a check against their callers.

In this class, the dialog check is order-specific, so I keep it. The helper becomes `confirmCancel()`, which asserts the cancel message via `text(ShadowDialog.getLatestDialog().findViewById(android.R.id.message))` and then calls the shared `confirm()`. I rename it rather than keep `confirm()`, because a private static method of the same name cannot hide a more accessible inherited one, so it would not compile. `row(Activity, JsonObject)` becomes a one-liner onto the shared RecyclerView row lookup, matching on "订单号：" plus the order number. I drop `myTab()` here and rely on the inherited one, along with the now-unused imports: DialogInterface, AlertDialog, SharedPreferencesUtils and RuntimeEnvironment.

Edge cases need care. The shared row lookup must keep the "contains" semantics over `texts(...)` and must still fail loudly when no row matches. If it returned null, `findViewById` on it would throw a less useful NullPointerException. The shared `confirm()` must keep clicking the positive button of the latest support AlertDialog, or the cancel flows won't reach the server. `text(View)` must still read from a TextView, because the dialog message view is one. MainContentJobsTest's callers of `started()` now also get the null assertion, which only tightens things.

No new assertions are needed. The existing tests are the check. Cancelling an order still shows "订单取消成功" and moves `order_status` to 4. Cancelling an already-cancelled order shows "订单已取消". Bob cancelling Alice's order shows "订单不存在" and leaves her status at 1. Each cancel path still verifies the "确定要取消此订单吗？" message before confirming. The home, travel and main-content tests should pass unchanged against the shared helpers.